The response models' hashCode methods build their hashes through a helper whose class and methods have unclear, cryptic names (tdm, aKD, hu, gMw). They are hard to read and review. These call sites should use a hash builder with descriptive names, and the hashing behaviour should stay consistent with equals.

In RewardDetailSingleActionResponse, hashCode creates a tdm with no seeds. It feeds it super.hashCode() through aKD and action and confirmOperation through hu, then finishes with gMw. Nothing in those names tells a reader which call folds in the superclass hash and which appends a field. The same unclear pattern repeats across many models, for example BonusLossModel, DataBoostModel and the Page subclasses, and some of them also use ds or up for particular field types. Going through by hand and adding comments would not fix it. The better move is to switch every call site to HashCodeBuilder with appendSuper, append and toHashCode, keeping the constructor arguments as they are, either none or the existing 19/23 or 17/37 seeds.

The risk is behavioural drift. Field order and seeds must stay exactly the same, and the overloaded append has to pick the right overload where ds and up were used. The import swap has to happen in every touched file. A test should check that models that are equal still produce equal hash codes, and that changing action or confirmOperation changes the hash.